In the theme color selection dialog's adapter, the view-holder creation method is harder to read than it needs to be. Its parameter is named `i`, and it keeps throwaway locals named `inflate` and `mViewHolder`. The method should read clearly, and its behavior must stay exactly the same.

Right now `onCreateViewHolder` inflates `R.layout.item_theme_color_select` into the parent `viewGroup` without attaching it. It stores the view in a local called `inflate`, wraps it in a `ViewHolder` held in `mViewHolder`, and returns that holder. The naming is the only problem. `i` hides the fact that the argument is the view type. `inflate` reads like a method name, not a view. The `m` prefix on `mViewHolder` suggests a member field when it is really a local. Nothing is broken functionally.

I'll rename the parameter to `viewType` and the view local to `itemView`, and return `new ViewHolder(itemView)` directly instead of going through a temporary. The inflation arguments stay as they are, including attachToRoot=false, so the layout params and how the RecyclerView attaches the view don't change. Renaming a parameter doesn't affect overriding, so callers and the rest of the adapter are unaffected. No test changes are needed. The color list should still render the same after this.